Several screens have a private helper called hideTagInputKeyboard. It actually dismisses the soft keyboard for a search field (the agent filter, the drawer's search view, assign-chat search, the analytics agent list), not any tag input. The misleading name should be replaced with one that says what the helper does, so readers aren't sent looking for tag-related behaviour.

In FilterAgentFragment, hideTagInputKeyboard clears focus from tvAgents and asks the InputMethodManager to hide the soft input for that view's window token. It is called in two places: after the IME action resets cursorAfter and reloads agents through presenter.getAgents, and from the touch handler when a touch falls outside tvAgents' global visible rect. Neither has anything to do with tags. The same copied helper, with the same wrong name, exists in HomePageTabActivity (on drawer open, for searchView), AssignChatActivity (searchForm), and AnalyticListAgentFragment (searchForm). I'll rename all of them to hideSearchKeyboard in one pass so the name stays consistent.

Each helper is private, so renaming it only affects the call sites in its own class, and behaviour does not change. I'm choosing a rename over pulling the helpers into a shared utility. The views and context lookups differ between the fragments and the activities, so a shared helper is a separate decision. No behavioural test is needed; a compile check and a quick keyboard-dismiss check on each screen are enough.